When a user opens a sale's link (appvp://operation/<id>), the app shows the home screen and nothing more. The sale the link points to never opens, so the user has to go and find it by hand. Opening the link should still show the home, and then enter that sale on top of it, showing its catalogue.

Today HomesActivity, on first creation, puts the tab fragment for the incoming HomesActivityParameter into homes_container, and that is all. A sale's link probably maps to a HomeTab that carries a salesOperationId. The activity ignores that field; homeIdOf reads only homeId for the tab. So the home appears, and the sale id is dropped. I want to keep the home as the base screen, so that back from the sale returns there. After committing the fragment, I read salesOperationId from a HomeTab, parse it with toIntOrNull, and start the activity for EnterOperationRoute(id) through the application component's router. Using the router rather than a direct intent keeps the link to the operations module loose. This launch sits in the same first-creation branch, so it does not fire again on recreation.

Edge cases: other parameter types, a missing id, or a value that is not a number all give null, so nothing extra starts. The test should log in, build the activity from the HomeTab that the link maps to, and check that the next started activity is EnterOperationActivity with operationId 1201. It should then open that activity and confirm the catalogue lists the sale's products.